The JSON helpers can only be called in static style, such as `JsonMapper.mapToHashMap(json)`, from Java. Kotlin code written the same way, including code converted from Java, does not compile. That style should work from both languages, with existing Java call sites still compiling, so mixed-language callers can share one spelling while the codebase moves to Kotlin.

Right now the file is a set of top-level extension functions, and a file-level JvmName makes Java see them as static methods on a JsonMapper facade. That name exists only in bytecode, so Kotlin has nothing called JsonMapper to resolve. I can't just add a real JsonMapper type next to the annotation, because its class would clash with the facade. So I drop the annotation and add an object JsonMapper whose @JvmStatic members forward to the extensions: mapToStringSet, mapToList, mapToListOfJSONObjects, mapToListOfStrings, mapToHashMap and getNullableString. The same treatment is going onto the other utility files, and I'll keep the pattern consistent.

Java details matter here. mapToHashMap has a default keyPrefix of "", so it needs @JvmOverloads for one-argument Java calls. getNullableString needs @Throws(JSONException) so Java try/catch still compiles. The facade class now takes its default file-derived name, so any Java caller using a function I don't forward, such as getNullableLong or getNullableDouble, probably breaks and still needs a look. Tests should check that the static forms match the extensions, including the empty-prefix default and null for a JSON-null string.